Saving an extension point fails when its associations name their plugins only by key, with no plugin registry attached, and two or more of them share the same condition. This is a normal way for a client to build the DTO, so an extension point that wires several plugins to one shared condition cannot be saved. The association that gets set aside because the condition repeats must be stored like the others. Each plugin should end up with exactly one association, and plugins that are referenced by name should behave as they do today.

When an extension point is inserted, associations whose conditions repeat are set aside and handled in a second step. `buildKeyFromNames` gives each set-aside association a key made of the extension point name, the plugin registry's name and a pseudo-UUID. After the persisted DTO comes back, `updatePluginAssociationsWithKeys` compares each set-aside association's registry name and extension point name with every persisted association, copying keys over on a match. Both methods call `getPluginRegistry().getName()` on the set-aside association without checking for null, and `updatePluginAssociationsWithKeys` also calls `getPluginExtensionPoint().getName()` on it without checking for null. The javadoc even says every association on both sides must have these. An association built with only `setPluginId`, which is how a client that knows plugin keys would build it, therefore fails with what is probably a NullPointerException as soon as a condition is shared.

I could require callers to load and attach a `PluginRegistryDTO` for each plugin. That would push a lookup onto every caller just to satisfy an internal bookkeeping step. The key built in `buildKeyFromNames` is only used to keep entries in the set-aside collection distinct and is never looked up, so the plugin id works in place of the registry name. The UUID suffix already makes each key unique. In the matching loop, a set-aside association with no registry or no extension point can simply keep what it already has: its own plugin id, and probably the extension point id it is being stored under. So I'll guard each comparison with a null check on the set-aside side and leave the match-and-copy logic, including "last match wins", as it is.

The persisted side still dereferences its registry and extension point. I'm keeping that requirement and stating it in the javadoc, though I should check that the reloaded persisted DTO always carries both. A registry that is present but has a null name would still fail. That is outside this case.

The test needs three Java plugins: two to associate and one that acts as the shared condition. I'll attach a condition pointing at the third plugin's key to each of the two associations. The associations set only plugin id, enabled flag and execution order. No bean serves extension points and the test server runs in the same JVM, so I'll call `PluginExtensionPointLogic` directly and record the point key for teardown. The test should check that each of the two plugins has exactly one association afterwards. That proves the set-aside association was stored and not dropped. Removing an association leaves its condition rows behind, so the test also has to delete rows from ASSOC_CONDITION_MAP for the condition plugin. Otherwise deleting the plugins at teardown will probably fail.